The label code across the UI screens is hard to read. On labels we call opaque members like b0 and d0 and set fields named B, C and D. Someone reading the ball selection screen can't tell that one call scales the font, another sets text, and the fields control wrapping and alignment. The same is true of the menu, settings, credits and shop code. We want these label calls and fields to read by what they do, so that layout changes and reviews stop needing guesswork. On-screen behaviour must not change.

Right now the ball selection screen builds its labels and then calls b0 with a scale computed from AssetScale.forHeight of the screen height. The name label gets 1.1 times that scale. The skill and radius labels get a shared labelScale of 0.9 times it, and the skill value label gets the unscaled value. It then sets skillValueLabel.D to true and calls invalidateHierarchy. On the description label it sets B and C to 1 and calls invalidate. From how they are used, b0 is the font-scale setter, D is the wrap flag, and B and C are the label and line alignment. Elsewhere, d0 on the same label class is its text setter. None of that is visible from the names.

The fix I want is to give the label class readable names, setFontScale, setText, wrap, labelAlign and lineAlign, and to use them at every call site. I considered leaving the names alone and adding comments beside each use. I don't like that. The same calls show up in the menu screen, settings panel, credits listener, ball carousel and actor factory, so comments would have to be repeated everywhere and would drift out of date. Renaming the members once fixes every caller.

This only works as a pure rename if nothing else changes. Every argument stays the same, including the scale multipliers, the alignment value of 1, and the explicit invalidate and invalidateHierarchy calls after a field is written directly. Assigning a field doesn't trigger a relayout by itself, so those calls must stay. Other opaque names like n0, o0 and x0 on tables sit next to these calls, but they belong to a different class and I will leave them for a separate pass. The label class itself and any remaining callers in files I haven't opened still need a look, so that no reference to the old names is left behind.

As for testing, the build compiling is the main check. Beyond that, a test should confirm that the ball selection screen lays out with the same font scales, the skill description still wraps, and the description text stays centred. The carousel should still update the title, skill, radius, price and name text when the selected ball changes.